When a local trip syncs to the account, a delayed flight is sent with its latest times as the scheduled times. The trip-create reply then fails to match the local rows, so the flight appears twice. Scheduled times should be sent, so each flight appears once.

When the helper builds a flight's JSON, it fills SchedDepartureLocal/Utc and SchedArrivalLocal/Utc from the departcompare, departcompareutc, arrivecompare and arrivecompareutc columns. Those columns hold the latest known time, not the schedule. For a delayed flight the dates sent are therefore off by the lateness. UserDbApi's reply matching rebuilds the schedule through getDateFromSchedDepart from the scheddepart or schedarrive text. So the server's flights do not line up with the local rows, and the trip ends up with duplicates.

I keep the compare column as the base and shift it by the lateness: the schedule from getDateFromSchedDepart anchored on the local compare time, minus that compare time. That offset also serves the UTC column, since local and UTC should carry the same delay. It reuses the exact rebuild the matching uses rather than a second parser that could drift from it. If either compare value fails to parse, the date stays as it is today. I still need to check how getDateFromSchedDepart handles an empty scheddepart and times across midnight. J17Test should collect the flights into a list rather than a set, so a duplicated flight fails the assertion.